The generated Dagger components call the shared presenter and activity injection helpers under many different names for the same steps, such as injectContext, injectInit, injectSetup, initialize, injectBase, inject and injectMembers. We want every component to use one consistent naming, matching the member-injector style used elsewhere, so the graphs line up with the helpers and read the same everywhere.

In this receipt component, the presenter injector first sets the application context through PresenterInjector.injectContext. It then runs PresenterInjector.injectInit, and only after that fills in the AppBasePresenter fields. The activity gets its presenter through ActivityPresenterInjector.injectPresenter. Other components do the same steps under different names: injectSetup, injectPresenter, initialize or injectBase on the presenter side, and inject or injectMembers on the activity side. The steps are the same and only the names drift. Each component therefore probably has to guess what the helper is called.

I will follow the convention that AppBasePresenter_MembersInjector already uses, where each call is named after the member it sets, such as injectMAuthRepository. That gives injectMContext for the context, injectSetupListeners for the post-context setup, and injectMPresenter for the activity's presenter. I am not picking one of the existing ad-hoc names. The call order stays the same: context first, then setup, then the repositories. The comment here still says "Init", so it should probably be reworded to match the new name. The helper classes and the components not covered here still need a look to confirm they expose and use these names. A test should make sure every component compiles. It should also check that a presenter has its context and listeners set up before its repositories are assigned, and that each activity ends up holding its presenter.